The base fragment that pages build on (MyBaseFragment) calls its helpers through short, unclear names. It logs with `s.n`, lists child fragments with `u0()`, and registers with the event bus through `EventBus.c()` with `j`, `q` and `s`. Nobody reading or changing the visibility-dispatch or event-bus code can tell what these calls do without digging. Sibling classes are moving to the real library names at the same time. This fragment should read the same way, and its visibility and registration behaviour should stay as it is today.

MyBaseFragment does three things with these helpers. It logs in `onHiddenChanged` and `dispatchUserVisibleHint`. In `dispatchChildVisibleState` it fetches the child fragment list and passes the visible state to children that are not hidden and have a visible hint. It also guards event-bus registration and unregistration with a registered check. The logic is sound. The problem is the names: `s.n`, `u0()`, `EventBus.c()`, `j`, `q` and `s` hide what is called, so anyone changing this class has to guess. BaseFragment and other classes are switching to utilcode's `LogUtils`, `FragmentManager.getFragments()` and greenrobot's `EventBus.getDefault()`. I want this file to match them instead of keeping a local alias.

I'll replace the import of `s` with `com.blankj.utilcode.util.LogUtils` and use `LogUtils.e` for the two log lines. BaseFragment uses `LogUtils.e` for the same `onHiddenChanged` message, so I'll follow that. The child list comes from `getChildFragmentManager().getFragments()`, and the existing `isEmpty` check and per-child filter stay as they are. For the bus I'll use `getDefault()`, `isRegistered`, `register` and `unregister`. The existing guards stay, so a second register call or an unregister on a fragment that never registered still does nothing. I'll keep the log message text and the early return for a hidden parent exactly as they are. I won't wrap the calls in a local helper, because that would just bring back a layer of indirection.

Other classes still importing `e.d.a.a.s` or calling `EventBus.c()` probably need the same treatment, and I should check that the utilcode and eventbus dependencies are declared. Tests should pin down three things. Calling `registerEventBus` twice, then `unregisterEventBus` twice, must not throw. Toggling hidden must reach visible, non-hidden children. A child whose parent is invisible must stay invisible.